Three bugs in the chat screen. When a video message is sent, its database row is saved before the thumbnail has been checked or generated, so the stored record can point at a missing or wrong thumbnail. When a media file is gone, its message is deleted from the database but still shows in the chat list. And a failed audio playback leaves the message looking as if it is still playing.

In the video-send flow, `saveIMMessage(message)` is called right after the unique id is set. That is before the code looks for the thumbnail, falls back to the `.thumb` file, or generates one from the video, and before `attachment.setThumbUri(thumb)` runs. So the persisted row holds the thumbnail state from before any of that work. My fix is to move the save to after `setThumbUri`, so the stored message has the final path and size. The returned id is still applied afterwards with `setId`, and that is all that depends on `result`. I'd rather move the single save than save early and update later: that would mean a second write, and a thumbnail that goes missing partway through could leave the row stale. A test should check that the saved message's thumb URI equals the path that was finally chosen or generated.

In the missing-file branch, the row is deleted by unique id, but the adapter is only notified. The presenter's list still holds the message, so it stays visible. I'll call `chatPresenter.removeMessage(message)` before `notifyDataSetChanged`. Whether `removeMessage` matches messages by unique id still needs a look. In the audio-play catch block, only the stack trace is printed, so the playing state stays set. Calling `onAudioPlayComplete()` there should reset it. The same cleanup path should be checked for side effects when playback never actually started.